The portrait carousel push generator is out of step with the reworked notification model and the shared SDK helpers that the landscape carousel and audio notifications already use. It no longer lines up with how the model names its fields, assigns and stores the Android notification id, builds pending intents, tracks clicks, logs, or restores and dismisses state. It also decides whether item images are visible from the auto-play setting rather than from the show-image setting. The portrait carousel should build against the current model and helpers and behave like the other generators.

Today the portrait generator still speaks the old vocabulary. It logs through Logger.log and tracks clicks through EventManager.EventTrackerFactory, passing getPosition as the position. It builds broadcast PendingIntents with getRequestCode and getPendingIntentFlags, and deletes cached images with deleteImage. It restores through onRestoreState and loads via CarouselLoader().loadCarousel with an onSuccess callback. It treats a display state of 0 as "not prepared" and then calls setRequestCode and prepareModel. The landscape carousel and the audio generator now use Logger.info, EventManager.getInstance, nextRequestCode, handlePendingIntent, dismissSilently, and a notifId of 0 meaning "no Android id yet" followed by storeNotification. The new NotificationModel spells out that split: notificationId is the tr_id, and notifId is the Android id, 0 until one is assigned.

So most of the work is bringing this class onto the same surface rather than keeping a private dialect. I could add shims in the utility classes that map the old names onto the new ones. But the sibling generators have already moved, and keeping aliases alive would leave two ways to do each thing. I would rather rename the calls here. Overriding dismissSilently in place of onRestoreState matters most, because it probably follows the base generator's contract. A stale name would stop being an override at all.

One behaviour fix rides along. initialize seeds imagesVisible from isAutoPlay on the first call, which mixes up two unrelated flags. It should read the set-up's show-image value. The guard stays as it is: only the first call, while currentSetUp is null, seeds the index, the visibility and the set-up. Click tracking should report the start index, the same field the landscape generator now passes as its position. The bitmap fallback chain keeps its shape: the item's remote image, then one named resource, then another, and still null if nothing loads or the context is gone. The resource keys come from the NotificationResources accessors that now exist, and the background image uses its image key.

Building a fresh CarouselSetUp from a model is the riskiest part. The constructor no longer receives resource names. It takes the model's ids, text fields, deeplink, source type, type, notifId, sticky and track flags, custom data and campaign id, along with the current index, the shown pair and imagesVisible. I need to check the CarouselSetUp constructor's parameter order argument by argument, since a positional mismatch between same-typed strings would compile silently. The empty-items path should switch the model to the simple type through setType before handing it to NotificationDisplayer.

Edge cases stay as they are. A notifId of 0 gets a request code and is stored exactly once, and a non-zero id is kept so later notify calls replace the same notification. The !! on the context still throws if the context is gone at that point. Each button intent and the default intent still get their own request code, because extras do not distinguish PendingIntents. Exceptions in the click path are still caught and only logged.

Tests should pin down that imagesVisible follows the show-image value and not auto-play on the first initialize, and that later initialize calls leave it alone. They should check that a model with notifId 0 gets an id assigned and stored once, while a non-zero id is untouched. Tracking should receive the start index. A set-up built from a model should carry the expected fields in the expected slots, and an empty item list should fall back to a simple notification.